In the settings rows, the body text (the copy lead, the "about" body and the in-Word body) takes its text style from the wrong composition local. It reads the legal-links value and casts it as such, instead of taking the body style from the app's typography. So these rows do not follow the typography theme the rest of the UI uses, and changing typography does not reach them. The body text in these rows should use the typography body style from the current theme, matching the other settings and screen components.

Each of the three text blocks in this file consumes LocalLinks.current, casts the result to LegalLinks, reads bodyStyle, and passes that TextStyle to TextKt.text. The inline comment on the about block also says the style comes from the LocalLinks value. Links are a separate concern from typography, and the local variables are already called localTypography, localTypography2 and localTypography3. So the wrong local is being consumed. The body style follows whatever LegalLinks holds, not the theme's typography.

The fix is to consume LocalTypography.current, cast to Typography, and read bodyStyle. I'll update the comment to match. I'm keeping the rest of each call as it is: the textColor from settingsParams, the trailing arguments 0 and 131066, and the shouldExecute gating. Only the style source changes. The same swap is happening in the pro panel and the screen lambda. Some of those sites also move to FontWeight.SemiBold, but none of the calls here pass a weight, so no weight change is needed in this file. I considered keeping LocalLinks and adding a typography field to LegalLinks. That would tie text styling to link data and leave two sources of truth, so I'm pointing at the typography local directly.

One edge case is that Typography must expose a bodyStyle of type TextStyle, and LocalTypography must be provided above these rows. If it is missing, the default value is used, and I still need to check what that default is. I should also look for other LocalLinks consumers in the files not yet touched. A test should give LocalTypography a body style that is clearly different from the LegalLinks one. It should then check that all three texts (copyLead, aboutBodyKotlin and inWordBody) render with the typography body style.